Tests cannot simulate the game view changing size, for example when the banner above it changes height. Touch events still assume the fixed original height after a resize, so they land in the wrong place. Tests need to resize the view and have touches map correctly afterwards.

The test Phone helper builds each MotionEvent with y flipped against the constant Gpu.HEIGHT. That holds only while the view keeps its initial size. If a test wants to cover the banner changing height, there is no way to resize the surface, and touches would still be mirrored against the old height. I'll keep a per-phone height field that starts at Gpu.HEIGHT and use it when converting y. I'll also add a resize method that updates the field and passes the new dimensions to the GPU helper, so rendering and input stay consistent. Width needs no field because x is never flipped.

I still need to check whether Gpu has a surface-change hook. If it doesn't, it needs one that probably drives the graphics resize path, and I'll add it. A test should resize to a shorter height, tap a point, and check that the game reacts at the right spot in the new coordinates.